The thermostat menu's delay-shutdown picker and its confirm button refer to the activity's delay value by a name that no longer matches the activity's field. The listener should read and write the right field, so the project builds and confirm sends the intended delay.

Opening the delay-shutdown picker (case 6) zeroes the activity's delay value. Confirm (case 7) puts that value under "delay_shutdown" in a JSON node, sends it with sendCommand, and dismisses the dialog. Both cases name the field delayShutdown. The activity now probably holds this value as timestamp, so the listener has to follow that name. I still need to check the activity to confirm it. Other listeners are being aligned to their activities' field names as well, so I will rename the field reference rather than add an alias field on the activity. The nearby comment names the field, so it needs the same rename.

Behaviour stays the same: the value resets to 0 when the picker opens, and confirm sends whatever it holds. A test should check that confirm sends "delay_shutdown" equal to the activity's timestamp. It should also check that opening the picker sets timestamp back to 0 first.